The "stars gifted" notification title sometimes comes out wrong. If a sender's name contains square brackets, the star count can land inside the name instead of in its own placeholder. A name containing "$" or a backslash can be garbled or even crash the list. The sender name and star count should always fill the template's two placeholders, in order, with the name shown exactly as given.

Today the title is built with two chained replaceFirst calls on the template from notifications_stars_received_title, each using the non-greedy bracket regex. The second call runs on text that already contains the sender name. So a name like "[x]" is matched again and gets the count, while the template's real second placeholder stays as it is. Also, replaceFirst with a String reads "$" and "\" in the replacement as group references. A name such as "a$1" picks up captured text, and a stray "$" or trailing backslash can throw.

I'll do one replace pass with a lambda over the original template only. A counter picks the name for the first match and the count for the second. Lambda results are inserted literally, and inserted text is never scanned again. Any extra placeholder keeps its own text. A template with fewer placeholders just fills what it has. I'm not taking on HTML escaping of the name here. Tests should cover a name containing brackets, one containing "$1" or a backslash, and check that the count ends up in the second placeholder.